On the crop photo screen, picking a photo crashes the app instead of showing it for cropping. This happens both right after the pick and after the user grants the permission the screen asks for. The Save button also does nothing when tapped. Users should see their chosen photo in the crop view. Tapping Save should crop it and move on to the cropped-result screen. Right now the "build your own" photo flow cannot get past this step.

CaptureImageActivity builds a CropImageFragment in onCreate and hands it to the fragment manager through a local variable only. It sets the toolbar title and the Save label, but gives mSavePhoto no click listener. In onActivityResult for request code 200 with RESULT_OK, it resolves the picked Uri with com.applovin.sdk.a.e. If com.applovin.sdk.a.l returns false for that Uri, it runs `throw null`. Otherwise it keeps the Uri in photoUri and, probably, asks for a permission. In onRequestPermissionsResult for code 201, a granted result with a non-null photoUri also hits `throw null`. So neither path can ever reach the crop view: it is an unfinished placeholder, not a real error case. What a.l checks is unclear from its name.

I'll keep the fragment in a field and add two small public methods on CropImageFragment. One puts a Uri into its cropImageView and the other starts the crop, whose result opens CropResultActivity. I prefer this to passing the Uri through the fragment's arguments bundle, because the fragment already exists when the result arrives. A direct call is simpler. Both `throw null` spots become calls to set the Uri, and the first path returns early. Save calls the crop method. In the same fragment, the initial crop Rect has a left value (1000) greater than its right value (500), so I'll swap them to 500 and 1000.

One thing still needs a look: whether the fragment's cropImageView exists by the time onActivityResult runs, for example after the activity is recreated. Tests should cover three things. A picked photo appears in both the direct path and the permission-granted path. A denied permission shows the toast. Save opens CropResultActivity with the cropped image.